When the theme booking page is opened with only a city and no theme, it does not list that city's houses; it should, with the city shown in the title. Also, on both the theme booking list and the review detail list, if loading the next page fails, that page is skipped for good. The next pull-up should load it again so no houses or reviews go missing.

In ThemeBookingActivity, `theme` is a `lateinit` Themes, so when the intent carries only a city, building the title from `theme.name` reads an uninitialized property and throws. The simplest fix is to give `theme` a default of an empty `Themes()`. The title format then uses `theme.name.orEmpty()`, so a missing name adds nothing after the city label instead of the text "null". I should check that the request built from an empty theme still queries by city only, and test that opening with just "cityName" lists Beijing's houses.

For paging, `request.pageNo` is probably advanced before each load-more call. Nothing winds it back on failure, so the next pull-up asks for the page after the one that failed. I will step it back in both the server-error branch and `onError`. I guard with `pageNo > 1` so a failed first load or refresh never drops it to zero. Rolling back in the failure paths keeps the existing increment flow and is less invasive than moving the increment into success. BookingCommentDetailActivity has the same flaw with `requestParam.pageNo` and gets the same fix. The tests should break the API base mid-scroll, expect the network-error toast, then restore it and see the second page arrive: 13 houses and 11 reviews.